Two things in a scored run do not work. At 2500 points a token should appear, come in from the right, scroll toward the lion, and add one diamond when the lion touches it. Today it does not behave as one item: the one that appears is not the one that moves or the one that counts. Also, the food spawned into the level rows is drawn with its own art, and neither running into it nor the magnet (which appears at 2000) collects it. Both should work so that tokens and food actually count toward diamonds and the food tally.

Three different fields handle the token today. It is shown at 2500 as towerHit, moved each frame as bossSprite2, and checked for collection as tokenSprite. bossSprite2 is built from spriteList.get(32), but towerHit and tokenSprite are separate objects, so the visible sprite never scrolls and the sprite that scrolls is never collected. bossSprite2 is also not attached to bottomCamera the way bonusItem is, so it probably is not drawn at all. I will set tokenSprite and towerHit to the same object right after bossSprite2 is created, and attach bossSprite2 next to bonusItem. I still need to check that nothing later reassigns towerHit or tokenSprite, that any other use of towerHit still fits, and that bossSprite2 already exists when the camera attachments run.

The food problem has a similar cause. spawnRow picks at random among ballRiseSpeed, ballFallSpeed and laneSpeedRatio, and loadUnloadedTextures loads each of these from its own image. The collision and the magnet, however, recognise food by the textures bombSprite, bubbleTexture and ballTexture, so food drawn with the other three never matches. I could add the extra three textures to every check, but pointing ballRiseSpeed, ballFallSpeed and laneSpeedRatio at the three food textures keeps one set of food kinds everywhere and drops three image loads. This only works if bombSprite, bubbleTexture and ballTexture are already loaded when loadUnloadedTextures runs; otherwise the new fields would be null. I need to confirm that order.

The tests should cover both fixes. For the token, set the score just under 2500 and tick forward; the token must be visible past the right edge, and placing it on the lion must hide it and add one to the diamond count in baseCode. For food, a food placed in a row slot that the lion runs into must disappear and raise the playerName count. Once the magnet is picked up, food out of the lion's reach must also be pulled in and counted, without ending the game. The meter test may need its baseline read before the tutorial, since the tutorial's food now charges the meter too.